The catch blocks in this activity, and in several other classes, print exceptions through a static helper in the com.google.devtools.build.android.desugar.runtime package instead of through the exception itself. That couples app code to a build-tool runtime class it should not reference directly. Exception logging should go through plain Java calls, with no change in behaviour.

In MyEnterpriseActivity, two RemoteException handlers pass the exception to ThrowableExtension.printStackTrace by its fully qualified name. One surrounds the muteAudio and stopRecording calls. The other surrounds setStringFlagC. It is unclear why app code calls this helper rather than the exception's own method. It probably makes the build depend on that class being on the compile classpath. Calling e.printStackTrace() gives the same output without that dependency. I prefer it to adding a logging wrapper because it keeps every handler's behaviour exactly as it is now.

The control flow must not move. After the first handler, the refresh still runs even when an exception occurs, as the existing comment says. The same replacement applies in NewsManager, ContactUtils, NewsDBHelper, MessageNewsActivity and CreateEnterpriseActivity, among others. In files that import ThrowableExtension, the import has to go as well. A check should confirm that the package is no longer referenced anywhere in the project, and that each catch path still prints its stack trace and carries on.